The archive photo save and delete flow no longer builds. The spot cover it parses from the server response does not match the type that the save and delete result holders now expect. I want the parsed cover to use the result holders' cover type so the archive screens get the new spot cover again.

Right now the suspend block in SuspendTask reads the optional cover object from the response. It pulls spot_key/spotKey, cover_photo_id/coverPhotoId, cover_image_url/imageUrl and cover_thumb_url/thumbUrl, with each falling back to "". It then wraps them in a SpotCover, or uses null when there is no cover object. ArchivePhotoSaveResult and ArchivePhotoDeleteResult now take a SpotCoverReplacement, so the local `cover` must be declared and built as that type. The new CheckinResult still carries a SpotCover for the check-in submit response, probably as a separate shape. So I am not folding the two into one class; I only switch this archive path. The field reading and the null branch stay as they are.

Nearby, the resume path casts to MutableValue without a type argument. MutableValue probably takes a type parameter now, so I cast to MutableValue<Any?> before setting the pending value. Other places that build these result holders may need the same type change and still need a look. A test should parse a response with the cover keys in both snake and camel case and expect the same fields. It should also check that a missing key gives "" and that a response with no cover object gives a null cover.